The static helpers in ImageSaver are called a, b and c. These names say nothing, so anyone reading the dispatching Runnables cannot tell which one saves the file and which ones report success or failure. They should have names that describe what they do, in line with the rest of the capture code.

ImageSaver has three static helpers. b renames the camera's picture file to the saver's output file. If the rename works, it posts a Runnable with index 3 to the executor, carrying the file's Uri. a passes a Uri to callback.onImageSaved. c forwards an error, message and cause to callback.onError. Only b has a doc comment. Callers reach these helpers through index-switch Runnables: case 3 and case 4 in b, and case 0 in y. Reading those switches means keeping the letters in your head.

I will rename them to save, notifySaved and notifyError. notifySaved and notifyError are the verbs the same cleanup is bringing to VideoCapture's listener wrapper. Once save names itself, its comment adds nothing, so I will drop it. The names are package-visible statics, so every call site has to change as well: the switch cases in b and y, and y's class comment that names the targets. After that I still need to search for any other references to ImageSaver.a, b or c. Behaviour does not change. A compile plus the existing capture tests should be enough to show that the dispatch still reaches the same methods.